The organization tree cannot show visitor address nodes yet. When a tree is configured with the visitor address type, no adapter is registered for that key, so those nodes have no proper child view or behavior. Visitor address items should render and behave like the other visitor node types, so that visitor-related selection screens can list addresses.

AdapterCreator keeps a registry that maps type keys to adapter child classes through registerAdapter. The visitor entries already in it are KEY_VISITOR_DOOR and KEY_VISITOR_VTO, both on CheckShowAdapterChild, and KEY_VISITOR_ENTRANCE on VisitorEntranceAdapterChild. Nothing handles the visitor address key. A tree asking for "key_tree_visitor_address" therefore finds no mapping. How the lookup deals with a missing key still needs a look, but the address nodes probably come out wrong or fail.

I'll write a dedicated VisitorAddressAdapterChild, modeled on the entrance one, and register it under "key_tree_visitor_address". I'm not reusing CheckShowAdapterChild because address nodes probably need their own layout or click handling, just as entrances do. That key is lowercase, unlike its uppercase neighbours. It has to match exactly the string the tree configuration sends, so I need to check where that constant is defined before settling on it. The new class, and possibly layout resources, go in alongside this registration. A test should check that creating an adapter for "key_tree_visitor_address" returns a VisitorAddressAdapterChild, and that the existing visitor keys still map to their current classes.